The activity code is full of noise that hides what it means. Drawable resource IDs and other primitives are wrapped in explicit Integer.valueOf or Long.valueOf calls before being handed to TableCell. The ten-thousand divisor used to format amounts in 万 is written out as a bare literal (10000.0, 10000d) in several activities. I want these screens cleaned up so that the unit divisor has a single shared name and the cell construction reads plainly. Displayed values, icons, and the 万 span sizing must stay exactly as they are today.

In StoreRankActivity the ranking table builds its first column from the rank_1, rank_2 and rank_3 drawables for the top three rows and from a plain number string for the rest. When the app is not in real-time mode, it appends a selection or favorite icon: unselect, yiguanzhu or weiguanzhu. Each drawable ID goes through Integer.valueOf before reaching a TableCell constructor, and the boxing is redundant. The real-time header formats the amount with PBUtil.getAmountTextForAmountValue using 10000.0 as the unit, then appends "万". KPIActivity, StoreActivity and CdsfActivity repeat the same literal, sometimes as 10000d. If one copy of the unit changes, the others silently disagree with it.

I'll give the divisor one name in the util Constants class, WAN, and import that class wherever the literal appears. I'd rather have a shared constant than a helper like "format in 万". Callers differ in small ways: CdsfActivity multiplies by the unit before formatting and adds " 万件", StoreRankActivity and KPIActivity add "万" and apply size spans to the last character, and StoreActivity adds no suffix. A helper would either have to grow options or change output. WAN has to be a double equal to 10000.0 so that seasonTotal * WAN keeps its floating arithmetic and the formatter arguments keep their current meaning. In StoreActivity I'm also dropping the (double) cast on day.getAmount(). That still needs a look: a long argument should widen to the same double overload unless PBUtil has a long overload that would now be chosen instead.

Removing Integer.valueOf carries a similar risk. TableCell may have both an int and an Object or Integer constructor. The explicit boxing may currently pick the object overload, and a bare int would then select a different one. I need to check the TableCell constructors, including the (value, boolean) and (value, rank, listener) forms, before relying on this. The same applies to the Long.valueOf removal in DeliveryReturnActivity and to the rank and zero cells in StoreActivity. The same cleanup goes into StoreSearchActivity and StoreSumActivity, and the needless StringBuilder wrappers around String.valueOf in CdsfActivity go too.

A test should check that the top three ranks still render the three medal drawables and that favorite and unselected states show the right icons. It should also check that the real-time amount string still ends in "万", so the span boundaries at value.length() - 1 still cover only the unit, and that a known amount formats identically before and after.